The enterprise detail view holders and the password-parse dialog still call the old scheme-routing helper, ActivityRouter, to follow a tapped item's scheme_url. Every scheme-navigation call site should go through the app's current navigation utility, AppNavigator, so that routing lives in one place.

In this deep-analysis view holder, onItemClick logs the tapped scheme_url through RouterLogger. It then calls ActivityRouter.jumpByScheme with the context and content.scheme_url, and after that tracks DEEP_ANALYSIS_INFO_TYPE with pageSource and content.name. The only change I need here is the routing owner: the call becomes AppNavigator.jumpByScheme, and the import moves from ActivityRouter to AppNavigator. The logging, the tracking and their order stay exactly as they are. One other holder, the dynamic view holder, uses jumpByScheme, while most use openScheme. I keep each call site on the method it already uses instead of merging them, because the two may behave differently.

The same swap has to happen in the other enterprise holders and in PasswordParseDialog. I still need to confirm that AppNavigator exposes jumpByScheme and openScheme with matching signatures. After the switch I should search for leftover ActivityRouter references. A test should check that tapping an item still opens the scheme and fires the same tracking event.